Our subscription price helpers read the period, the price in micros and the currency code from `ProductDetails` by reaching into library members with unclear names. They also cast those members to `ArrayList` and refer to internal helper types. This breaks as soon as the billing library changes its internals, and nobody reading the code can tell what each field means. I want these helpers to read the first offer's first pricing phase through the library's public `ProductDetails` API only. What they return, including their fallbacks, should stay the same, so that library upgrades stop silently breaking price display.

Right now `billingPeriod`, `priceAmountMicros` and `priceCurrencyCode` all walk the same path. Each takes the subscription offer list from `details.zzj` and picks the first offer with `CollectionsKt.first`. From that offer it reads a pricing-phases holder of type `zzeg` through `zzd`. It then casts that holder's `zza` to an `ArrayList`, takes the first phase, and returns one of its fields: `zzd`, `zzb` or `zzc`. Every step is null-checked. When something is null, the method falls through to its fallback, and for the currency code that fallback is the empty string.

The problem is that none of these names mean anything to a reader. The code also depends on the library's private layout: the field names, the `ProductDetails$...` binary class names and the concrete `ArrayList` type behind the phase list. Any billing library update can rename or reshape those members, and this file would stop compiling or start misreading values. The library already exposes all of this publicly. `getSubscriptionOfferDetails()` gives the offers, `getPricingPhases()` the phases holder and `getPricingPhaseList()` the list. On each phase, `getBillingPeriod()`, `getPriceAmountMicros()` and `getPriceCurrencyCode()` give the three values. So the fix is to route every read through those accessors and to name the types as the nested classes `ProductDetails.SubscriptionOfferDetails`, `ProductDetails.PricingPhases` and `ProductDetails.PricingPhase`.

I could also rewrite these three methods as one shared lookup of the first phase, or switch to `firstOrNull`. I'd rather keep the existing shape and keep `CollectionsKt.first`, so that behaviour stays exactly as it is: the same null checks, the same fallbacks, and the same handling of an empty list that the comment above `billingPeriod` describes. This change is about which members are read, not about what the methods return. Because the getters are declared to return `List`, I'll type the locals as `java.util.List` rather than casting to `ArrayList`. Asserting a concrete list type would bring back the same dependency on internals that I'm removing. The imports then shrink to `ProductDetails`, `IOException`, `List` and `CollectionsKt`. The nested types come in through `ProductDetails`, and the `zzeg` import goes away.

On edge cases, the null checks stay even where the public API may never return null, for example the offer list on a product with no subscription offers. Keeping them is cheap and keeps the fallbacks reachable in the same situations as before. The currency path still treats a null code as a fall-through to the empty string. The period and micros fallbacks sit after the nested blocks and I'm not touching them.

Other code in the project probably has the same habit. The billing client and the face-contour handling are moving to public listeners and `getPoints()`, and a repository is replacing an internal helper with a plain `Callable`. Any remaining code that reads `ProductDetails` or `Purchase` through such fields still needs a look. For this file, though, nothing outside these three methods needs to change, because their signatures stay the same.

A test should build or mock a `ProductDetails` with one subscription offer holding one pricing phase that has a known period, micros value and currency code. It should then check that each helper returns exactly those values. It should also pin down the fallbacks: a null offer list, a null phases holder or list, and a null currency code each reach the fallback, and the currency fallback is the empty string. When there are several offers or phases, the test should confirm that only the first of each is used.